After a bulk purchase of materials, updating the user's accesses does not end in the bulk-purchase confirmation. If that update fails, the user gets a plain error, even though the purchase itself may have gone through. The step should also be callable from other files in the module.

Today `actualizarAccesosUsuario` is private. It takes the non-purchased `MaterialItem`s, computes `nuevosAccesos`, sends them in the request body, and then switches to `Dispatchers.Main`. On success it calls `mostrarAccesosActualizados`, and on any exception it calls `mostrarErrorPegado`. That fits a generic access refresh, not the end of a bulk purchase. I'll make the function internal so the purchase flow elsewhere in the module can call it. The success path will call `confirmarCompraMasiva`, which sets `misAccesos`, writes the cache, clears `seleccionados` and shows the success message. The catch will call a notifier that tells the user the purchase will show up with a delay, rather than reporting an error.

`confirmarCompraMasiva` replaces `misAccesos` wholesale, so `nuevosAccesos` must be the full list (old accesses plus the new ones), not just the purchased IDs. I still need to check how it is built. In that file, the cache write moves to assigning `CacheMateriales.misAccesos`, which probably needs a matching property there. Tests should cover both paths. On success, check that state, cache and selection are updated. On an exception, check that the delayed-purchase notice appears and the state is left as it was.